In the home screen's menu setup, the comment explaining how tiles are hidden by the menu filter has a line that runs past the width the rest of the code keeps to. It should be rewrapped so the explanation reads cleanly, with its wording and the code's behaviour unchanged.

The loop over `menuItems` builds a filter by wrapping `menuFilter` in "|" on both sides and asks `ApiHelper.contains` whether each entry's code matches it. If it matches, the tile is hidden. Otherwise the tile is made visible again, so dropping a code from the filter brings its tile back. The comment above `filterItem` explains this accurately, but its first line carries too much text for the indentation it sits at and sticks out past its neighbours. I am only moving words between the three comment lines, pulling "wrapped" and then "code" down a line. The wording stays the same. The loop logic and the visibility handling are not touched, so there is nothing new for a test to pin down beyond the project still building and the filtering behaving as before.

I am also doing a small readability pass in `ScheduleAdapter` in the same sweep. Its constructor takes parameters named `a` and `b`, which say nothing about what they are. I am renaming them to `activity` and `items` and assigning through `this.`. The constructor still calls `activity.getSystemService` to get the inflater. Because the parameter now has the same name as the field, that call reads from the parameter. It is the same object that was just stored in the field, so the result does not change.